The object-table loader and ball physics in BlockTable are hard to follow. The tag constants for tags 6, 7, 8, 10, 13 and 14 have names that do not say what those objects are used for. The comments on hudMode and on the marker-drawing overload describe the header and footer markers vaguely rather than as the markers over the controlled player and the pass receiver. Many locals are single letters. I want names and comments that say what each thing is, and the same section style used elsewhere. Behaviour, tag numbers and file format must not change.

The loader reads a type, a layer and a tag byte for each object. For type 0 it reuses a team player or makes a new Actor; otherwise it makes a plain BlockTable. It fills the sprite, colour bank, flip, animation, frame, world and screen fields, and then a switch on the tag stores the object in one of the statics. That part works. The trouble is the vocabulary. TAG_NET feeds netSprite, TAG_INSTANCE feeds instance, TAG_PLAYER_SPRITE feeds playerSprite, TAG_BALL_SPRITE feeds ballSprite, and TAG_HEADER_BAR and TAG_FOOTER_BAR feed headerBar and footerBar. The names echo the fields, not the roles. The hudMode comment already says animation 10 of playerSprite is drawn at overlayX/overlayY. In practice that is the spot where a lofted ball comes down, and the comment should say so.

I am renaming the constants to TAG_AIM_MARKER, TAG_MENU_FIGURE, TAG_HUD_MARKER, TAG_PANEL, TAG_CONTROL_MARKER and TAG_RECEIVER_MARKER. Each keeps its numeric value, 6, 7, 8, 10, 13 and 14, so the data files read exactly as before. I am leaving the static fields netSprite, instance, playerSprite, ballSprite, headerBar and footerBar under their current names. They are public and are probably used from other classes, and renaming them would spread this change well past one file. The constants are private, so renaming them touches only this class. I will rewrite the hudMode comment and the javadoc on draw(Graphics, int, int, BlockTable) so both describe the marker's actual role.

The locals get the same treatment. In the loader, o becomes obj and the Actor a becomes player. The later int a, which holds the raw animation byte where 255 means none, becomes startAnim. Those two a's sat in different scopes, so this was legal Java, but it read badly. In the sprite draw, b becomes bank. A local named bank next to the method bank() is fine in Java because methods and variables live in separate namespaces, so int bank = bank() compiles and calls the method.

In updatePhysics, c becomes carrier and d becomes facing. In crossLines, s becomes sign, yc and zc become crossY and crossZ, and ay becomes absY. These names carry the real meaning. The loop runs over both goal lines, with sign at -1 and then +1. crossY and crossZ are where the ball crossed the line, interpolated from the old position. absY is the distance from the centre line that gets tested against the posts. I must not alter any expression while renaming. That includes the span == 0 guard, the strict < against B_POST_Y - B_RADIUS and B_BAR_Z - B_RADIUS, the looser test against B_POST_Y + B_RADIUS, and the post and crossbar rebound arithmetic.

The BALL PHYSICS BEGIN/END comment pair becomes a single section header in the "=================== ball physics ===================" form. The animation table section in Navigator already uses that form, and I am tidying that class's locals in the same pass. Nothing else in the file has to change for this, and no caller can tell the difference.

A test should pin down that nothing moved. Loading a known object table should put the same object into each static as before, with the same anim, where 255 still gives -1, and the same frame, coordinates and flips. The ball physics should give the same ballState, inNet, ballEvent, ballEventX and ballEventY for shots into the net, off a post, off the bar and wide of the goal, at both ends. A held ball in state 5 should still sit at the carrier's offset with worldZ 2048, and a ball at a player's feet should still sit at the carrier's offset with worldZ 0.